The hand-written serializer for W2 still uses the old type names for its interface, its descriptor, and the strategy it passes when decoding the headers element. The sibling serializers, such as the ones for Feature and ProjectDetailRoute, are moving to the current names. W2Serializer needs the same update so it matches the rest of the project and compiles against the current serialization API. Its behaviour must not change. Every element keeps its index, every placeholder value stays as it is, and the sequential and indexed decode paths still read and mark all twenty elements the same way.

Today W2Serializer declares that it implements GeneratedSerializer. It keeps its static descriptor as a SerialDescriptor and returns that type from getDescriptor. In deserialize and serialize it copies the descriptor into a local of the same type. The headers element at index 19 is decoded by casting the lazily resolved entry serializers[19] to DeserializationStrategy before it goes to decodeSerializableElement. That cast happens in two places: the sequential branch, which ends by setting bits to 0xFFFFF, and case 19 of the indexed loop, which sets 0x80000. The other serializers being updated drop these names. FeatureSerializer implements ParentNode, and the descriptor type everywhere becomes TypeMetadata. FeatureSerializer now casts to ValueSerializer2 where it used to cast to DeserializationStrategy, and ProjectDetailRouteSerializer now casts to ValueSerializer2 where it used to cast to ValueDeserializer. So the old names in W2Serializer are probably going away, and this file would then stop compiling.

The fix is a rename of types only. I switch the implemented interface to ParentNode and change the field, the getter's return type and both locals to TypeMetadata. Both casts at index 19 become ValueSerializer2. I could keep the old interface or add an adapter, but the neighbouring serializers show that the project is replacing the names outright rather than bridging them, so I follow that. No element index, bit mask, decode call or previous-value argument changes. That matters because the header comment says descriptor, childSerializers, deserialize and serialize must agree at every index.

Both headers casts have to change together, or one path will still refer to a removed type. I also need to check that the rest of the file uses no other old name, for example in childSerializers or the static initializer. Those parts probably need a look against whatever ParentNode declares, such as whether the child accessor is now called getChildren as in FeatureSerializer. The descriptor builder call in the static block may also return the new type under a different name.

A test should round-trip a W2 with all twenty elements populated, including a non-empty headers list. It should check the result on both the sequential and the indexed decode paths, so that each path reads index 19 through the new cast and the completion bits come out the same.